The shared item model uses names that say nothing about what they hold. The base class is FeedItem2, and ItemCore's fields are coreValue, coreText, coreLong, coreLabel, coreDescription and so on. Readers have to check a doc comment to learn that coreDescription is actually the item's link. The names should say what the data is: the original item, id, date, title, URL. Call sites like the view-history helper should then read plainly.

ViewHistoryHelper takes a FeedItem2<FeedItem>. getItemId switches on ImageItem, ShareItem and MediaItem and returns null for the rest. getItemLink returns an AuthoredItem's sectionLink remoteId when there is one and otherwise falls back to getCoreDescription(). That fallback only makes sense once you know, from ItemCore's doc comment, that coreDescription holds the item's link. The root cause is ItemCore's generic field names (coreValue, coreText, coreLong, coreDescription…) and the FeedItem2 base name. So I rename at the source. The base becomes ValidItem, and ItemCore's fields become legacyItem, id, dateCreated, itemSize, pinned, service, itemSectionLink, itemInsertIndex, itemTitle and itemUrl, with matching open getters such as getItemUrl() and getLegacyItem(). I prefer this to adding clearer wrapper helpers next to the old ones, because two names for one value would keep the confusion alive.

In this helper I update the parameter types, the import, the KDoc references, and the fallback call from getCoreDescription() to getItemUrl(). Behaviour must stay identical, including the fallback both when sectionLink is null and when its remoteId is null. Every other user of FeedItem2 also needs to move over: ItemNavigation, ItemOpener, TvHomeView's EventHandler, the TV activity, and the FeedItem-to-ItemCore mapping. Any remaining references still need a look. A test should pin down that getItemLink returns the section remoteId for an AuthoredItem that has one, and the item URL (sourceURL) otherwise. It should also check that getItemId still returns null for unlisted types.